When the voice-data check fails and the user taps play in the reader, the activity still treats speech as playing even though nothing is spoken, so it leaves the player in a wrong state. Play should only count as on once speaking actually starts. Asset image streams should also be closed after decoding.

In the play handler's else branch, isPlaying is set to true before either speaker.speak call. If speak throws, which probably happens when the voice check failed and the engine is unusable, control jumps to the catch. The button never switches to stop, but isPlaying stays true. Later logic that trusts the flag, probably in onPause, then behaves as if speech were running. Moving the assignment after both speak calls keeps the flag false on failure. I prefer this to resetting it inside the catch because the flag then records only what actually succeeded.

Separately, the title image InputStream opened from the asset manager is never closed after decodeStream. I close it right after decoding, and do the same in the two list adapters. The test should fail the voice check, click playBtn, check that the install intent starts again, then pause and check that no further activity starts.